The home module's venue place detail screen can't be reached through ARouter by path. Other modules and deep links therefore have to use explicit Intents, or they can't open it at all. It should be navigable by a stable path constant, like the module's other screens.

Right now VenuePlaceDetailActivity is a plain BaseActivity subclass with no routing annotation, so ARouter's generated route table probably has no entry for it. A navigation call by path would then fail to resolve. The sibling screens are being registered the same way: venue detail, show detail, choose rounds, the vote and Muke detail pages, and a fragment. So I'll follow that pattern. I'll annotate the class with @Route, point it at RouterActivityPath.Home.PAGER_VENUE_PLACE_DETAIL, and import Route and RouterActivityPath.

I prefer this over exposing the class for explicit Intents, which would keep cross-module coupling. That constant has to exist in RouterActivityPath.Home with a unique two-level path, and the module needs the ARouter annotation processor. Existing explicit-Intent launches keep working, though callers moving to ARouter must pass the same extras. A check should confirm that navigating to the path resolves to this activity.